Each activity keeps its interstitial ad in a field with an arbitrary numeric suffix, such as interstitialAd2, interstitialAd6 or interstitialAd14. The numbers mean nothing and make the activities inconsistent and harder to read. Every activity should use one plain, uniform field name, with no change in behaviour.

In this bubble level activity, onCreate stores the result of loadInterstitialAd() in a lateinit field named interstitialAd2. Banner loading is handled separately. The suffix has no meaning, and the direction finder, magnetic field, DC current, current location, street view and rain prediction activities each carry a different number. Because each field belongs to its own class, they never collide, so nothing requires the numbers. I am renaming the field to interstitialAd in the declaration and at its assignment in onCreate. I am keeping the field rather than dropping it, because removing it would go beyond a naming cleanup.

The field is private, so other classes cannot refer to it. I still need to check for any later use of interstitialAd2 in this class, such as showing the ad before finishing, and rename that too. Since this is a pure rename, a successful build is the main test. The ad should still load when the activity is created.